The view fields in StudentInfoActivity carry bare @BindView annotations with no view ID, so ButterKnife cannot link them to layout views and the screen's table, counts and filters cannot bind. Each field should be tied to its matching view ID so the activity binds and builds properly again.

Right now every field in StudentInfoActivity, from tv_noData and tvClasses through tvTotalInactiveStudent, is annotated with a plain @BindView that has no argument. ButterKnife needs the resource ID to know which view each field maps to, so these annotations carry no usable binding. The fix is to give each annotation the R.id whose name matches its field: R.id.tv_noData, R.id.tvClasses, R.id.sv_table, and so on. I'm not renaming any fields, because the binding class already refers to them by these names. The same empty @BindView appears in StudentWiseListActivity, ELearningSubjectsActivity and MeetingRemarkActivity, and those get the same treatment.

The matching _ViewBinding classes also use unclear helpers, Utils.b and Utils.c, and sometimes R.ViewIds. Those should become findRequiredViewAsType, castView and R.id so both sides agree on the IDs. ELearningSubjectsActivity declares tvTitle together with tv_noData under a single annotation, which probably needs a look. I still need to confirm that every ID exists in the layout and that tvTotalInactiveStudent has a binding entry. A useful test launches the activity and checks that every bound field is non-null.